Every request the app makes goes to whatever host is written into its URL, and those hosts are spread across the code. Pointing the app at another backend, such as a local or test server, means editing many call sites. I want one place that sets the server's scheme, host and port, with each request keeping its own path and query. Request headers or form fields with a null value currently crash instead of being sent empty. Downloads also save HTTP error pages as if they were the requested file. These should be reported as failures.

The HTTP helper builds its client in the private constructor and sends every get, post and download through it. The URL a caller passes goes out unchanged. Other code carries literal full addresses, such as the image upload task's constant, so the backend is decided separately at each call site. The builder calls are also odd: `.a(60L, TimeUnit.SECONDS)`, `builder.b(key, value)`, `builder.a(url)`, and on the form builder `a(key, value)`. It is unclear what these names are meant to be. They do not match OkHttp's public builders, which expose `connectTimeout`, `addHeader`, `add`, `url` and `post`. So before anything else I have to switch to those names to get a working client.

To pick the server in one place, I could rewrite each hard-coded URL into a relative path joined to a base. That touches every caller and every future caller. Instead I will read the server once, from a system property with a default of this machine, into a static `HttpUrl`. An application interceptor on the shared client then replaces scheme, host and port on every outgoing request and leaves the path and query as the caller wrote them. Callers keep passing full URLs, so nothing else in the request code needs to change. I will put the rewrite itself in a public static `toServer`. Code that builds its own `OkHttpClient` can call it too. The new object-store uploader does this, because its client does not pass through the interceptor.

There are some edge cases. When the configured server omits a port, `port()` returns the scheme's default, so the rewritten URL gets port 80 or 443 rather than the one in the original URL. That matches "one setting for the server". The value has to be a full URL with a scheme, because a bare host would not parse. Application interceptors see the request once per call, so redirects followed inside `proceed` are probably not rewritten. That is worth keeping in mind but is not a concern here.

The header and form loops have a real bug. They compute `key == null ? "" : entry.getValue().toString()`, which tests the key but dereferences the value. A null value therefore throws, and a null key would already have failed on `getKey().toString()` one line earlier. The intent is clearly that a null value becomes empty, so the check belongs on `entry.getValue()`. I will fix it the same way in the get headers, the post form fields and the download headers.

In the download path, `onResponse` records the call in `calls` and then streams the body to disk whatever the status. A 404 page ends up saved as the file. I will check `isSuccessful()` after the call is recorded. On failure I close the response and report through `notifyError` with an `IOException` carrying `"HTTP "` plus the code, then return before any file work starts. Closing matters because the body is not buffered and would otherwise hold the connection.

Tests should point the property at a local mock server, send requests to some other host, and check that the mock receives them with path and query intact. A header or form field with a null value should arrive as an empty string rather than throwing. A download that gets a 404 should call the error callback and leave no file behind, and a 200 should still save normally.